ShareTest drives the contact search by reaching into the options menu, expanding the Search item and setting the SearchView query directly. A user never does that. The test should search the way a user does, by tapping Search and typing into the field. The same steps should be shared with MyFilesTest, which already searches that way with its own copy of the code.

Right now ShareTest gets phone.menu(), calls expandActionView on R.id.action_search, casts the action view to SearchView, then calls setQuery followed by phone.idle() for "zzz" and again for "BOR". Before select-all it collapses the view. This skips the real search button and the text field, so the test could pass even if tapping Search were broken. MyFilesTest already does it properly: it clicks the android "search_button" inside the SearchView and types into "search_src_text". That code just lives inline in the test. I'll move it into Phone as search(text). It taps the button only when the view is iconified, so I can call it a second time on an open field, or call it with an empty string to clear the field.

ShareTest then needs only phone.search("zzz") and phone.search("BOR"), and it drops the Menu and SearchView imports. After that, phone.menu().performIdentifierAction(R.id.action_selectall, 0) still has to give "Selected: 1" with the search field left open, and the test should check that. MyFilesTest switches to the same helper and no longer needs Resources.